The test helpers each carry their own hand-rolled loop for waiting on the app's background work. Each picks its own timeout, poll interval and way of driving the main looper. Waiting should behave the same everywhere, so a timeout or slow test means the same thing in every suite.

Today HomeRoute.idleUntil keeps its own deadline of 20000 ms from System.currentTimeMillis. It advances the main looper's clock with idleFor(Duration.ofMillis(100)), sleeps 20 ms, and fails with "timed out waiting for $what". PFATestSupport.waitFor uses 10 s and plain idle(). PrinterSetupTest and PrintStudioTest each have a private await with 30 s and 50 ms sleeps. These copies drift apart. Rather than tune each one, I'm routing them through a single await that takes a label and a nullable-value producer. For idleUntil I'll wrap the Boolean as done().takeIf { it }, since false maps to null and means "keep waiting".

In this file I call PdfFixtures.await, while the other helpers use Capture.await. I need to confirm that PdfFixtures.await resolves to the same shared loop or delegates to it. I also need to check whether dropping idleFor changes anything for callers that relied on the looper clock moving forward. Once the Duration import is unused, it can go. A good test would check that a condition which never holds fails with a message naming what, and that one which becomes true returns.